The address-bar reset action needs to keep working now that the site tiles belong to the new-tab page. When the address is being edited it should select the whole current URL and record it. Otherwise it should only clear focus. Its comment should describe that condition correctly.

Today `invoke` checks `browser.isDesktopMode()`. When that is false it clears focus through `FocusHandlerImpl.clear(8, false, true)` and returns without touching the URL field. When it is true it reads the source's URL, or "" if there is none, and builds a `TextFieldValue` that selects 0 to `url.length`. It then reads `popularSites`, sets `textState` and `lastUrl`, and waits a frame before requesting focus. The controller now documents `desktopMode` as "true while the address bar is being edited", so the comment saying "outside desktop mode" misleads. I'm rewording the comment rather than renaming the flag, because a rename would ripple through every caller.

The site tiles now live as a static list on the new-tab page class. A bare `popularSites` probably no longer resolves, so I'll qualify the reference. For `lastUrl` I'll use Kotlin property assignment, which does the same as `setValue` on a `MutableState`. The null-source case still yields an empty value with range 0 to 0.

A test should pin down two things:
- When the address is not being edited, `textState` and `lastUrl` are unchanged.
- When it is being edited, the whole URL is selected and `lastUrl` equals that URL.